Loading a spreadsheet from XLSX or XML is slow and leaves the workbook in a bad state. It recalculates after every cell the reader fills, and the reading state is never cleared once the load ends. I want one recalculation when loading finishes, and normal behaviour afterwards.

Both readXLSX variants and readXML in View call getSSView().getWorkbook().setReading(true) before their reader runs, and nothing ever sets it back. In Workbook, checkRecalc recalculates whenever force or autoCalc holds, ignoring reading. So each cell the reader stores can trigger a full recalc, and the book stays marked as reading for the rest of its life. I am making checkRecalc skip while reading unless forced, and having setReading(false) call checkRecalc(false). Recalculation after a load then still follows autoCalc, and an explicit forced recalc still runs mid-read.

On the View side, each of the three loaders needs setReading(false) right after its reader's read() returns. In readXML that call sits inside the try, before releaseLock. Tests should check three things after each load path: reading is false, formula cells hold computed values, and a later edit recalculates again under autoCalc. CellFormatsTest and RangeEditTest, now joining the build, probably exercise View enough to catch a regression here.